On tablets the account list is supposed to always show amounts, whatever the hide-amounts preference says. After the list refreshes, amounts become hidden on tablets if the preference is set. Refreshed lists on tablets should keep showing amounts, the same as on first display.

At setup the adapter checks Utils.isTablet(context) and forces account_hide_value to 0 on tablets. Only on phones does it read the stored preference. myNotifyAll, however, unconditionally reloads account_hide_value from sp.getInt("account_hide_value", 0) and then calls notifyDataSetChanged. So on a tablet whose stored value hides amounts, the first refresh switches the adapter into hiding mode. The existing comment even admits that myNotifyAll skips the tablet check.

The smallest fix is to repeat the same tablet branch inside myNotifyAll. That keeps phones rereading the preference, so a toggle still appears on the next call. I could pull the branch into a shared helper, but with only two call sites mirroring the setup code is enough. I also need to update the comment so it says both paths apply the check. A test should set the stored value to hide on a tablet, call myNotifyAll, and confirm account_hide_value stays 0. On a phone, the same call should pick up the new stored value.